BaseActivity is hard to read and maintain because of unclear names. It keeps open screens in a list called IptvPortalUtils.sessions, but the list holds activities, not sessions. It also frees Glide memory on destroy through an opaque call, com.bumptech.glide.c_2.c(this).b(). Rename both to clear, descriptive names that match the real APIs, with no change in behaviour.

BaseActivity registers itself in IptvPortalUtils.sessions in onCreate and removes itself in onDestroy. finishAll and finishOthers loop over that list by index and call finish() on each entry, skipping the caller in finishOthers. The name "sessions" is misleading because the entries are BaseActivity instances, so I'm renaming the field to activities. That rename has to reach the declaration in IptvPortalUtils and every other reference across the project, which I still need to check. In onDestroy the cryptic c_2.c(this).b() is Glide's get-then-clear-memory, so I'm writing it as Glide.get(this).clearMemory(). This lines up with the companion files, where loaders and presenters are being moved onto the named Glide, Picasso and leanback Presenter APIs.

I'm keeping the behaviour the same: registration order, the equals check in finishOthers, and clearing memory after super.onDestroy(). The loops still read the list while finish() runs. Any removal from onDestroy probably happens later, not in the middle of iteration, but that's unchanged either way. A test should confirm that finishOthers finishes every registered activity except the caller, and that a destroyed activity leaves the list.